This preferences class talks to the JSON library through short, unclear names: a class `f`, a generic `a_2`, and overloaded methods all called `a`. It is hard to tell which call serializes and which deserializes, and it probably does not line up with the library API the project builds against. The saved hidden-app list and generic deserialization should use the library's normal, readable API and behave exactly as before.

Today `fromJson(String, Type)` calls `new f().a(json, typeT)`. `saveHiddenAppList` calls `gson.a(array)` on an `f` instance. `getHiddenAppList` builds its generic type from an anonymous subclass of `a_2<ArrayList<ComponentName>>`. The two-argument `a` is the deserializer and the one-argument `a` is the serializer. I map them to `Gson.fromJson` and `Gson.toJson`, map `a_2` to `TypeToken`, and change the imports to match. The anonymous-subclass pattern has to stay, because that is how the type token captures `ArrayList<ComponentName>` despite erasure. I keep the static `fromJson` helper as it is, since callers pass it a Type.

The behaviour must not change. The existing comment says a missing stored list gives a null JSON string, which deserializes to null and then becomes an empty list, and that path should stay. `AroundWebActivity`, `ThemeStorePreferences` and `WallpaperDetailFragment` use the same calls and change in the same way. A test should round-trip an `ArrayList<ComponentName>` through `saveHiddenAppList` and `getHiddenAppList`, and check that an empty preference gives an empty list.